The operators in this module still unpack tuples as our own `Pair2` class, reading its `first` and `second` fields directly. The upstream stages that feed them — combinations, zips and helpers that build pairs — are moving to the standard `kotlin.Pair`. Once that happens, every spot that still casts to `Pair2` will fail at runtime with a `ClassCastException` as soon as a pair arrives. Every place in `MultiKindOperator` that consumes a pair should accept `kotlin.Pair` and read its components, behaving exactly as it does today.

In `MultiKindOperator`, `mapItem` case 2 casts its input to `Pair2` and reads `pair.first` as a `BaseTransform` and `pair.second` as a `Boolean`. Case 19 does the same for the linked and avatar-builder flags. The binary function's case 6 casts its second argument to `Pair2` to get a frame index and an `OptionalValue`. The default branch treats the accumulator as a `Set<Pair2>` and adds the incoming pair to it.

The pairs are about to be produced as `kotlin.Pair` elsewhere. `MatrixUtils`, `LensFilterOperator`, `FlowUtilsKt`, `ConverterRegistry` and others are switching together. Any `Pair2` cast left here would throw the first time a pair flows through. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so each read has to change along with the cast.

I'm keeping the raw `kotlin.Pair` type and the same element casts rather than adding generics. That matches how the neighbouring files do it and keeps the change mechanical. Everything else stays the same: the `checkNotNullParameter` and `checkNotNull` guards, the `shouldHide ? IgnoringSink.INSTANCE : model` choice, the early `EmptyDelegate` return when linked, and the array write at `frameIndex`.

The default accumulator branch needs care. It adds pairs to a set, so any code that seeds that set or later reads from it must agree on the element type. If the set is compared against `Pair2` instances anywhere, deduplication would quietly change, and that still needs a look.

Tests should push a `kotlin.Pair` through cases 2, 19 and 6 and check the following:
- case 2 returns `IgnoringSink` only when the second component is true;
- case 19 returns `EmptyDelegate` when the first component is true;
- case 6 places the bitmap at the given index;
- a null `shouldHide` still fails its precondition.